The express route screen's grouping step still depends on opaque adapter internals: unclear fields and one-letter methods on the adapter and its load-more helper, plus an untyped BaseResult. This makes the refresh logic hard to read and keeps it out of step with the now-typed network callback. Refreshing the route list with grouped logistics data should go through the adapter's normal public API and take a typed result.

Right now LogisticsGroupCoroutine takes an untyped BaseResult. On the main dispatcher it reads listener.activity.logisticsAdapter. If that adapter is present, it compares datas with the field e_3 and assigns it there. When both the helper n and helper.a exist, it calls helper.j(true) and sets c_4 to b.Complete. It then resets i to -1, calls notifyDataSetChanged, and finally calls helper.b(). None of those names say what they do. The activity's callback now extends HttpObserver<BaseResult<String>> and launches the coroutine with GlobalScope.launch(Dispatchers.IO), passing only listener and result. The constructor therefore has to take BaseResult<String>?. Elsewhere logisticsAdapter now refers to a different adapter, the select-text one used by the dialog, so the route list has to come from routeAdapter.

I want to replace the hand-rolled refresh with adapter.setList(datas). That is the same public call HelperDataCallback already uses, and I expect it to cover swapping the data, resetting load-more state and notifying the view. One thing it probably does differently: the old code skipped the refresh when datas was the same instance, and setList will likely refresh anyway. That should be harmless here, because datas is built fresh each run. The b import goes away. A test should check that a non-empty result ends with routeAdapter holding the grouped rows, and that a null adapter does nothing.